The media element's capability check looks up its material and transformation classes by short, unclear names that no longer match the classes in the `unnamed` package. As a result, material and transformation support can stay silently disabled. Both checks should find the current classes so these features turn on when present.

Today, `MediaElement` sets `hasMaterialClass` only if both "aer" and "un" load, and sets `hasTransformationClass` only if both "aet" and "va" load. These classes now live in package `unnamed` under descriptive names; `ShapeMap`, for example, is `unnamed.ShapeMap`. So the old names probably fail. When that happens, the `ClassNotFoundException` leaves the flag false, and it is logged only in debug mode, so nobody notices. I'll point the material pair at `unnamed.MaterialMap` and `unnamed.MaterialNode`, and the transformation pair at `unnamed.ShapeMap` and `unnamed.TransformationElement`.

I'm keeping the string-based lookup rather than referring to the classes directly, because the existing pattern tolerates a missing class. The null checks are redundant, since `Class.forName` throws rather than returning null, but they do no harm. The other converter files need the same renaming for their tree and map pairs, and I'm doing that alongside this. A test should check that with these classes on the classpath, both flags end up true.